When the screen that owns the chat message store is destroyed, coroutines the store has already launched keep running. They can finish uploads or database writes, or touch state, after the owner is gone. Work started by the store should stop when its lifecycle owner is destroyed.

ChatMessageStore is a DefaultLifecycleObserver that probably launches its work in a `scope` built from MainScope, since MainScope is imported. Its onDestroy removes the observer and, if `started`, detaches the Firebase listeners on chatDataStore and chatsDataStore. Nothing cancels the coroutines already in flight in `scope`, such as awaited storage or database tasks. They outlive the owner, can keep references to it alive, and may run callbacks after teardown.

I'll call `scope.coroutineContext.cancelChildren()` in onDestroy instead of `scope.cancel()`. Cancelling the scope itself would leave it dead for good, so later launches would silently do nothing if the same store is observed again. cancelChildren stops current jobs and leaves the scope usable. I place it before the `started` check so jobs are cancelled even when listeners were never attached. A test should launch a suspending job, call onDestroy, and check that the job is cancelled while a new launch still runs.